SwitchFunction1 has no branch for kind 5, so the state holder's "replace item by id" lambda doesn't run where the other shared lambdas live. It should, and it should replace the item holding the same id with its fresh copy in the holder's items flow.

Today kind 5 lives in SwitchFunction1LeftOut. There it casts the target to an ItemsState, takes a copy of the incoming StateItem, and rebuilds the current list. Each entry whose id matches the copy's id is swapped for the copy, and the new list is written back to the MutableStateFlow. The decision was to move these kinds into SwitchFunction1LeftOut verbatim. Kind 5 is now ready to go back, because the holder it needs can be declared. The built ItemsState is a plain list, so I import a StateItemsHolder, aliased as ItemsState, that wraps a MutableStateFlow<List<StateItem>>. I also add a StateItem interface with an id and copy().

I keep the body as it is. It builds a fresh ArrayList, sized from the current collection, instead of mutating the current list. That assignment gives the flow a new instance to emit, and a list being read elsewhere stays untouched. If no id matches, the result is an unchanged copy. If several entries share the id, each one is replaced. The branch has to go from SwitchFunction1LeftOut, and its header note should list kind 5. A test should check that only the entries with matching ids are replaced, that the order is kept, and that the new value is a new list instance.